The app's HTTP calls go through a client type whose class and method names are unreadable: `com.b.a.a.a` with calls like `a(...)`. Nobody can tell which call posts and which cancels. Every request site should use the named async HTTP client API, with the same requests and behaviour, so the networking code can be read and maintained.

In this listener, saving a service sends its JSON to "actualizarservicio" through `fragment.httpClient.a(...)`. The call passes a context, a URL, an entity, "application/json" and a `ServiceSaveHandler`. The fragment's `httpClient` field is being retyped to loopj's `AsyncHttpClient`, so the opaque `a` with this signature no longer exists. It has to become `post`, which takes the same five arguments in the same order. I keep everything else as it is: the token, type, id, the date and time joined by a space, and the parsed km. Only the method name changes, so the request itself should stay the same.

The same rename is needed wherever the client is used. That covers the reset, delete and task listeners, the services and task detail fragments, the activity's sync, and push registration. The two-argument `a(context, true)` in teardown becomes `cancelRequests`. Handlers like `ServiceSaveHandler` probably need to extend `AsyncHttpResponseHandler` instead of `com.b.a.a.f`, and that still needs a look. A test should check that saving posts to "actualizarservicio" with the JSON content type and that the handler receives the result.